The XM Agent plugin is out of step with the rest of the managed-app code. It still fetches the app's opt-in bundle from the agent through the old bundle loader, passing a version. It also refers to the edition enum and the process-state bundle handler by names that have since changed. The plugin should get the app's information from the agent through the same provider client the rest of the code uses, and should build cleanly against the current APIs.

Today `XMAgent` works out `registered` from `PolicyManager.isRegistered()` or the presence of encryption keys. It then calls `AgentBundleLoader.load` with `version`, the context, `!registered`, `enroll` and further arguments. From the returned bundle it reads `GatewaySupportsFullVpn` and `Policies` and hands the bundle to `ProcessStateManager.processBundle`. `MAMProviderClient.getAppInfo` already fetches this information from the agent. Its parameters are now named `register` and `online`, which describe what the agent is asked to do. So I drop the loader and its import, and call `getAppInfo(context, !registered, enroll, …)`. The remaining arguments need a look so they match the single `query` string. `version` goes away because `getAppInfo` takes no such argument. `isRegistered` is now on `PolicyManager` as a check for the Managed or EMSManaged state, so the existing call stays.

The other edits are renames. The edition check now uses `ManagedAppUtils.AppEdition.GENERAL`, and the bundle handler is now `updatePluginFromBundle` with the same arguments. The method still returns whether a bundle came back. A null reply, meaning there is no agent, should still skip the policy parsing and return false. A test should pin down that an unregistered app asks the agent to register, that `enroll` maps to `online`, that `Policies` and `GatewaySupportsFullVpn` (defaulting to true) are read from a reply, and that no agent gives false.